When the user switches the voicemail service off in Settings and the operator then sends its activation SMS, the service must stay off. No test covers this case today, so a change that lets the operator's SMS switch the service back on would go unnoticed.

The existing tests in SettingsTest drive the total switch through `click` and check the result with `assertSwitch`. None of them checks what happens when a binary SMS arrives after the user has turned the service off. I want a test that registers a host and opens the settings. It then clicks `R.string.prefs_total_switch` and waits, up to 10000 ms, until `master(settings).isEnabled()` is true again, which probably means the deactivation round-trip has finished. To get a realistic message, I ask `host.smsCenter.onSmsFromApp` for its reply to "ACTIVATE" and deliver that reply with `deliverBinarySms`.

This test checks that something does not happen, so there is no condition to wait on. Instead, `host.waitFor(() -> false, 500)` gives the receiver a fixed window to act. After that, the test asserts the switch is still off and shows `settings_name_enable_disabled`.

I also need to check whether the `Activity` import is still used in this file. If nothing uses it, I drop it.